The callback passed to `DialogBuilder.setLayout` is named as if it handles clicks (`ViewClickListener.onViewClick`). In fact it fires once, right after the layout is inflated, so the caller can wire up the view. Readers of `GameEntryButtons` and other callers reasonably assume the method runs on a tap. That confuses anyone adding click handling inside it. The callback's name and method should say what it actually does: give the caller the freshly inflated view to set up.

Today `DialogBuilder.show()` inflates `layoutId`, sets the tag, and calls `viewClickListener.onViewClick(view)` if a listener is set. It then applies the translation offsets. So the callback is really a one-time setup hook. In `GameEntryButtons` the three dialog builders (privacy, service, more games) use it that way: inside `onViewClick` they look up `com_ht_adsdk_btn_introduce` and attach a real `View.OnClickListener`. Click handling nested inside something called "onViewClick" reads as a bug even though it isn't one.

I'll introduce a new interface, `InflatedViewListener`, with a single method `onViewInflated(View)`. I'll switch `DialogBuilder`'s field, `setLayout` signature and class doc to use it. Then I'll update the three anonymous classes here, keeping their bodies unchanged. I could just add Javadoc to the old interface, but the method name itself is what misleads at every call site, so a rename is the real fix. Because `setLayout` changes its parameter type, every other caller of `DialogBuilder.setLayout` has to move to the new interface too, or it won't compile. Those need a search across the project. I should also check whether anything else still implements `ViewClickListener` before deciding to delete it. Behaviour should not change: a test should confirm the listener runs exactly once per `show()`, before the view is added, and that the introduce button's click handler still fires.